The success-screen checks in the tests only confirm that the right activity opens, for example CardSuccessfullyDeletedActivity after a card is deleted. They never check what the user reads there. A success screen showing wrong or blank text would still pass. Each test should also pin down the confirmation message.

Right now the card-deletion test clicks delete in the settings dialog twice and calls next(cards, CardSuccessfullyDeletedActivity.class). It then checks that the server no longer has card-72 and that the list holds one item. The value next returns is thrown away. Judging by how the other tests chain on it, it is probably the started activity. So nothing looks at that screen's content.

I'll take the activity next returns and pass its window's decor view to SignedInApp.shownTexts. Then I'll assert that the string form equals "[Your card was deleted]". Comparing the whole list's toString checks the message and also catches any stray extra visible text, which is stricter than a lookup by view id. The same pattern is needed in the payment, food order, wallet PIN, talk-to-us and leave-request tests. The last two start their activity through SignedInApp.start around assertStarted. The assertions that follow, on server state and the adapter count, stay as they are.